Screens log their analytics screen view through a helper whose name, `h_2.v`, says nothing about what it does, and every fragment repeats that call. I want the helper and its call sites to read clearly as analytics screen-view logging, so the code is easier to understand and maintain.

Right now `CompressVideoFragmentPresenter.onViewCreated` begins by calling `h_2.v(this)` from `c.u`. Many other fragments do the same in `onViewCreated` or `onActivityCreated`. `AnalyticsHelper` wraps both `v` for screen views and `r` for new events. The only hints at what these names mean are the javadoc and the method names on `AnalyticsHelper`. I'm renaming the class to `AppAnalytics`, `v` to `logScreenView` and `r` to `newEvent`.

I could route every fragment through `AnalyticsHelper.logScreenView` instead. That would still leave an unreadable type underneath it, and it would add a needless extra hop. Renaming the class itself is cleaner. This is purely a rename: the argument, the call position and the ordering before toolbar setup all stay the same. Every import and every fully qualified `c.u.h_2` reference has to be updated, including the `AnalyticsHelper` doc comment. Other call sites probably exist beyond the ones I know of, so I'll search the whole project for them. A clean compile is the main check. A test could confirm that a screen view is still logged once per view creation.